When the key's entry cannot be read as the password screen opens, usbKeyObj is null and applying a new password fails. Re-encrypting the phrase records throws before any record is touched, and the completion alert never appears. Re-encryption should run for the right records and finish with the completion alert, because it does not need that entry.

The worker thread's run() reads the oi_pidx out of usbKeyObj, through objectForKey("oi_pidx") and then "_value_", before calling db.dumpPhraseList_4_recrypt. So with no key entry it fails at once. The completion handler does the same lookup and throws the result away. It fails the same way, so the "NEW_ENCRYPTION_DONE" alert is never built. The old comment says the worker deliberately ignores the intent extra. The oi_pidx from the intent is probably already held in usb_oi_pidx in the enclosing scope, which I still need to confirm. Using it removes the dependency on the key entry and keeps the same records selected.

In the handler I could drop the useless lookup. I keep it instead, behind a check that usbKeyObj and its "oi_pidx" entry are both non-null, so that case changes nothing else. The test should set usbKeyObj to null by reflection, click applyBtn and wait for the completion message. It should then check that a stored phrase decrypts with a key made from the new password.